Several dialog fragments, view holders and adapters declare their subscription containers, toolbar-click bindings and schedulers through short, unclear names such as i.l.b_2, com.jakewharton.rxbinding.a.b.c.l.b, i.i.c_2.e() and i.a.b.a_2.a(). These are hard to read and hard to check against the RxJava and RxBinding docs. They should be referenced by their real, descriptive library names, with unchanged behaviour.

In this DTH operator dialog, onCreateView builds a container of type i.l.b_2. It puts two subscriptions into it: a toolbar navigation-click binding from com.jakewharton.rxbinding.a.b.c.l.b(toolbar), forwarded to RechargeDthOperatorLoadedHandler, and the adapter's itemClicks stream. The comment says both are grouped so onDestroyView can dispose them together. The unclear names make it hard to confirm the container is really a CompositeSubscription and the binding is really RxToolbar.navigationClicks. I plan to spell them out as rx.subscriptions.CompositeSubscription and com.jakewharton.rxbinding.support.v7.widget.RxToolbar.navigationClicks. I'll use fully qualified names rather than imports so each edit stays a one-for-one swap. The chained operator calls (.a, .i, .b) stay as they are.

The same rename has to run everywhere else these names appear, or signatures will stop matching. That includes the other DTH operator fragment, CountryListFragment and RechargeOperatorFragment. It also covers the abstract FlightFilterViewHolder.bind and its subclasses, HotelFavouritesAdapter, GalleryImageViewHolder and CabOutstationFragment. Where i.i.c_2.e() and i.a.b.a_2.a() appear, they map to Schedulers.io() and AndroidSchedulers.mainThread(). Probably no new test is needed beyond a compile. A useful check is that tapping the navigation icon still fires the handler, and that destroying the view unsubscribes both streams.